ItemsForSaleFetchResponse still builds its result through the repository's mapper instance. It also builds AppException with the old argument names errorMessage and hasErrorHeader. The mapper and the exception have moved on, so this file is out of step with the rest of the data layer. It should match the current APIs and keep its behaviour.

Today fetch returns success when the body casts to GetItemsForSaleResponse, mapping it with repository.mapper.toFindItemsDataEntity. On failure it wraps errorMessage, errorCode and the error-header flag in an AppException using the parameter names errorMessage and hasErrorHeader. Other repositories are moving to the current API: LinkInAppFetchResponse, FashionLooksRepositoryImpl and the payment repository now call mappers as singletons, like CommonMapper and PaymentBankCardMobileMapper, and pass message and customError to AppException. I'll do the same here: import CommonMapper, call CommonMapper.toFindItemsDataEntity directly, and rename the named arguments.

The success check and the failure paths stay the same. A body of another type still throws and is caught, and a null body still returns Result.failure(Throwable()). I still need to check whether repository.mapper has other callers before anyone removes it. A test should confirm that the error message, code and header flag land in message, errorCode and customError. It should also confirm that a valid body maps to the same entity as before.